Saving a large image to the gallery has two problems. First, the DATE_TAKEN value it writes is in seconds, but that column expects milliseconds, so saved images show a capture date near 1970 and sort wrongly. Second, if copying the image fails partway through, the gallery entry is still made visible even though it holds no data or only part of it, and the user is told nothing. A failed save should leave no broken entry behind and should tell the user it failed. The PDF page save path has the same issues and needs the same treatment.

LargeImageSaveCoroutine inserts a MediaStore row with IS_PENDING set to 1. It opens an input stream on activity.imagePath and an output stream on the new uri, copies the bytes through a 10240-byte buffer, then flushes and closes both streams by hand. In the finally block it resets IS_PENDING to 0 inside its own try. Two things go wrong here. DATE_TAKEN is given System.currentTimeMillis() / 1000, but only DATE_ADDED uses seconds; DATE_TAKEN uses milliseconds. Also, the finally block publishes the row whether or not the copy worked, so a failed copy leaves an empty or truncated image in the gallery. The streams are only closed on the success path, so an exception leaks them.

For the date, I pass the raw millisecond value to DATE_TAKEN and leave DATE_ADDED as it is. I also add a comment, because the old code clearly assumed every date column used seconds. For the copy, I wrap both streams in `use`, so they close on every path. A local `saved` flag becomes true only after the copy finishes. In the finally block I clear IS_PENDING only when `saved` is true. Otherwise I delete the row through `uri?.let`, which covers a null uri from a failed insert. I keep the separate try around this cleanup so it can never throw out of the coroutine. Deleting is better than publishing a partial file and better than leaving a pending row that never gets cleaned up. The catch block also shows R.string.unknown_error_occurred, which I assume is an existing string, so the user learns about the failure.

SavePdfImageJob has the same date mistake and the same finally block that always publishes, so I give it the same flag-and-delete logic and the millisecond DATE_TAKEN.

A test should check that DATE_TAKEN is in milliseconds, roughly 1000 times DATE_ADDED. It should also check that a copy failing partway leaves no MediaStore row and shows the error toast, that a successful save leaves a row that is not pending, and that a null uri does not crash.